When a criteria query joins the same entity class twice under different aliases, both joins end up with the alias of the last one. The registered entity metadata is shared across queries and keeps whatever alias was last written to it. Each table in a query should keep its own alias, so self-joins and concurrent queries produce correct SQL.

Right now parseJoinEntityMetaList fetches the registered EntityMeta for each join's class and calls setTableAlias on it. That object is the single shared instance held by EntityMetaRegister. Two joins on one class therefore get the same object twice in joinEntityMetaList, and both report the second alias. Because the instance is global, the alias probably also leaks into later queries and can race across threads. The page parser, the update parser and JoinEntityParser mutate the same shared instance in the same way.

Setting the alias on a new object at each call site would leave the register's instance in a state anyone could mutate. It is cleaner to give the register an overload that takes the alias and returns a copy carrying it. The shared metadata then never holds an alias. The copy is shallow, so lists such as field metadata stay shared, which is fine as long as nothing mutates them. A missing class still throws, as it does now, so the null check in the join loop stays as it is. Every alias-setting call site needs to switch to the overload. A test should join one class twice with two aliases and check that each entry in the list keeps its own alias. It should also check that the registered meta's alias is unchanged.